The blood-pressure history chart's refresh code calls the chart and chart-data objects through unclear one-letter methods (c(), n(), e(), a(0L)). It should use the charting library's readable methods with unchanged behaviour, so the code is easier to follow and keep working against the library.

When the pressure data refreshes, the holder works out maxValue from resultData with HistoryDataUtil.getPressureMax. It then stops any running chart animation, takes the two lines from chartData (systolic at index 0, diastolic at index 1), fills them with point values and builds blank-labelled x-axis ticks. Last, it starts the animation with a zero duration. The same method already uses readable calls such as setValues on the lines and the axis, yet stops the animation, gets the lines and bottom axis, and starts it again through c(), n(), e() and a(0L). That mix hides what each step does. I map each call to the library's named equivalent: cancelDataAnimation, getLines, getAxisXBottom and startDataAnimation(0L).

This is a rename only. The order of calls, the zero duration and the line indices stay the same, so the output should not change. The sibling history holders probably use the same pattern and need the same change. Some of them also call a() on lines and axis values where setValues and setLabel fit. A test should check that after a refresh both lines hold the expected points, the bottom axis has one blank tick per reading and none when resultData is empty, and the chart is redrawn with no animation delay.